The console's "item" command taps a list row by firing the list's item-click path. Rows that carry their own click listener never see that tap, although on a real phone the row's listener is what responds. Scripted taps on such rows do nothing or the wrong thing. They should behave the way a finger tap does.

Today the "item" case finds the AdapterView by id name and parses n. It takes the child at n minus getFirstVisiblePosition and always calls performItemClick with that view, the position and the item id. On a device, a row whose view has its own OnClickListener consumes the touch, and the list's OnItemClickListener is not the handler that reacts. So the console takes a different path from a real tap whenever an adapter sets listeners on its row views.

I keep performItemClick as the fallback and check the row first. If it exists and hasOnClickListeners() is true, I call row.performClick(). Otherwise I fall back to the item click as before. The null check matters because getChildAt returns null when n is off screen. The existing code still passes a null view to performItemClick in that case, and it keeps doing so, since the fallback runs whenever the row is null. A test should cover both cases: a row with its own listener fires only that listener, and a plain row still reaches the OnItemClickListener with the correct position.